The investigation screen's observable needs the application context to pick the expand and collapse arrow drawables. It reaches it through the old `KiviApplication.instance` property, which no longer matches how the application class exposes its shared instance. As a result, the dates and params sections can't show their arrows correctly. The arrows should keep working against the current accessor.

In `InvestigationBaseObservable`, the setters for the dates and params expand state call `ContextCompat.getDrawable`. The context they pass is `KiviApplication.instance`. The drawable is `ic_profile_expand_arrow` when the state is `View.VISIBLE` and `ic_profile_collapse_arrow` for any other state. Each field is notified right after it changes. The application class probably now exposes its singleton through a `getInstance()` method rather than a Kotlin property. The investigation view model is also being reworked in parallel, but that rework never touches `KiviApplication`; this file has to follow the accessor change on its own or it stops compiling.

The smallest fix is to switch both call sites to `KiviApplication.getInstance()`. I'll leave the arrow selection and the notify IDs 94, 70 and 69 untouched. Passing a context in from the activity would also work, but it would change the observable's construction and every caller, which is more than this needs. Other uses of `KiviApplication.instance` elsewhere in the project still need a look. A test should confirm that VISIBLE yields the expand arrow, that other states such as `GONE` yield the collapse arrow, and that both arrow properties are notified.